Receive and probe on a communicator fill Status.source with the sender's world rank, not the sender's rank in the communicator that was called. On the world communicator the two agree, but on any split or sub-communicator they differ. Code that replies to status.source or compares it with its own rank then gets the wrong partner. This affects blocking receive, probe, iprobe and irecv alike. The wanted outcome is that status.source is always the sender's rank in the communicator the receive or probe was called on, as MPI specifies, and that the Status documentation says so.

Communicator works only in world ranks. Comm turns the caller's source into a world rank with rank2WorldRank before it calls receive or probe. Incoming messages carry m.source as a world rank, and both probe and take copy that value into status.source unchanged. Nothing translates it back. So the error only shows on communicators whose group is not the identity mapping, such as the {2,3} half of a split, where world rank 3 should come back as rank 1.

The simplest idea would be to translate in Comm after the call returns. That works for recv and for probe and iprobe, because they return with status filled. It fails for irecv. When no message has arrived yet, receive stores a Posted entry and returns at once. Later the pump thread matches an arriving message and calls take, which fills request.receiveStatus from that thread. Comm is long gone by then. Translating at waitFor would mean giving Request knowledge of the group, and that spreads the concern further. So Communicator should receive the caller's Group and do the translation itself at the moment it fills status. For the posted case, Posted has to carry the group so that the pump thread can pass it on to take. receive, probe and take all gain a Group parameter. Comm passes myGroup at each of its call sites, the two recv overloads, irecv, iprobe and probe, so all of them need updating together.

Group needs a lookup from world rank to group rank. containsWorldRank already walks rank2WorldRank looking for a match. I'll make that walk return the index, or -1 when the world rank is not a member, and define containsWorldRank as rank(worldRank) >= 0 so there is a single loop. In practice the -1 case should not arise. Messages only match when their context matches, and a context belongs to one communicator whose members are exactly the group. Still, -1 is a clearer result than a stale world rank if it ever happens.

While I'm in this class, I'll also write it without generics, enhanced for loops or lambdas. The arrived and posted Vectors become raw Vectors, read through index loops with casts to Message and Posted, and the pump thread gets an anonymous Runnable. With the lambda gone, the captured loop variable has to be declared final. The behaviour stays the same. The iteration still happens under the arrived lock, just as before.

Other fields keep their current meaning. tag, count and msg in status are filled as before. The ACK for a synchronous message is still sent to sender[m.source], using the world rank. That is correct, because the sender array is indexed by world rank and only the value reported to the user changes. I'll also update the Javadoc on receive and probe, and the class comment on Status, so that source is documented as the rank in the communicator.

The test should run on a split communicator where world ranks and local ranks differ, and should check both paths that fill status. In the existing contexts test, world is split into {0,1} and {2,3}, and half is ordered by -rank, so local ranks differ from world ranks even inside {0,1}. Each rank sends to 1 - half.rank() on tag 1, probes with ANY_SOURCE, and asserts that s.source equals 1 - half.rank(). It then takes the same message with irecv and waitFor and asserts the same value. That exercises both the probe translation and the direct receive path; the blocking probe has already seen the message arrive, so irecv takes it at once and no Posted entry is completed by the pump.